ChartPoint's accessor names don't match what they hold. getDayInfo returns the sun's position, getTwilight the moon's, and getSunTimes the point's time. Anyone reading Scenario can't tell which data reaches which setting. The names should say what the data is, with no change in behaviour.

Scenario's apply step sends data to each enabled setting. It passes point.getDayInfo() to sunSettings, which is the HorizontalPosition from Almanac.sunPosition. It passes point.getTwilight() to moonSettings, which is the EclipticPosition from moonPosition. It passes point.getSunTimes() to both dateSettings and timeSettings. The data is correct, but "twilight" suggests a time window, not the moon's position, so the code reads wrong.

ChartPoint's fields and accessors are being renamed to getSunPosition, getMoonPosition and getTime. Scenario has to follow. I could keep the old getters as deprecated aliases, but then the misleading names would survive at other call sites, so I'm renaming outright. SunDataWorker and SunEdgeRefiner move too. Other callers of the old getters probably exist and still need a look.

Behaviour must not change:
- each setting receives the same object as before;
- the isEnabled guards stay;
- weatherSettings still takes getIconInfo.

A test should apply a point with every setting enabled and check the routing. The sun position should reach sunSettings, the moon position moonSettings, and the same time object both dateSettings and timeSettings. Another case should cover a point whose positions are still null.